The order list screens crash or come back empty when Android recreates them. Examples are after a rotation or after the process is killed in the background. The order filter the user was looking at should survive recreation, so the same filtered list shows again.

BaseOrderFragment only has a constructor that takes filter_status. When the fragment manager restores the screen, it builds fragments reflectively through a no-argument constructor. Without one, that step fails. Even if it succeeded, filter_status would be null because nothing puts it back. The same problem runs through the other tab fragments, like ProductFragment and OrderFragment, so I'm fixing them all the same way.

I'll add an empty public constructor and write filter_status into the saved-state bundle in onSaveInstanceState. In onCreate I'll read it back, but only when savedInstanceState is non-null, so a freshly constructed fragment keeps the value its constructor set. I'm keeping the existing constructor instead of moving to setArguments, because callers already use it and that keeps the change small. One limit: the value is only restored from saved state, not from arguments. A test should recreate the activity and check that the same filter is applied after recreation.